The insurance company spinner in the case list goes wrong when the session's "company_id" string has spaces after commas, such as "1, 6". The company after the comma shows up blank or as "null", because its id does not match any known company. The same happens for any company id the app has no name for. Users with several insurers can't tell what they are picking. Each id should be read without surrounding spaces, and a company with no known name should show its id as the label rather than nothing.

Right now CaseListFragment splits mUserCompanyId on "," and copies each piece into userCompanyIdSpinnerOption exactly as it is. Position 0 holds the prompt. Then mCompanyNameArray[j] is set to companyIdAndName.get(...) for each option. So " 6" with its leading space misses the "6" key, and any id missing from the hard-coded map gives a null entry. The comments say so plainly: no trimming, and unmapped ids become null. A null in the adapter shows as blank or "null", and the user can't tell which insurer it is.

The fix is to trim each piece as I copy it into userCompanyIdSpinnerOption. Then the name array and the id array both hold the clean id at the same index, and spinner position still maps straight back to a usable company id. For the name, I fall back to the id when the map has no entry, using containsKey. A bare get-or-null check would be harder to read, and getOrDefault may not be available at the app's API level. I am not dropping unknown ids from the list, because that would break the index match between the two arrays. Some cases stay as they are. An empty string still gives one element. A null "company_id" still throws at split, and that is out of scope here. The prompt key still maps to itself.

CheckStatusFragment's setSpinnerAndFetchData builds its list the same way and needs the same trim and fallback. AppoinmentListFragment probably only needs the trim. The comments in both files should change to match. A test should sign in with ids like "1,8,13" where "13" has no name. It should check that the spinner item at that position reads "13" and that choosing it passes "13" on as companyId.